Several list adapters, including the participant-added list, call methods with unclear single-letter names (e, d, a, c, l) where they update the list, set up avatar images and handle clicks. Nobody can tell what these calls do, and they don't match the names the RecyclerView and Glide APIs document. I want every such call to read as the documented library method it stands for, with behaviour unchanged: the same notifications, image defaults, thumbnail and click position.

In this adapter, removeParticipant drops the entry and calls e(index). It then sets lastAnimatedPosition to index - 1 so later rows animate again. addParticipant appends and calls d with the last index. onBindViewHolder builds request options through c(user_photo) and a(user_photo), passes them to requestManager.a, and calls requestBuilder.a(0.3f). The holder's onClick reads l() twice. From context the meanings are clear enough. e and d follow a remove and an add at a known index, so they are the item-removed and item-inserted notifications. The two user_photo calls are the placeholder and the error image. A float of 0.3 on a builder is a thumbnail size multiplier. l() is the holder's adapter position. I'm naming them notifyItemRemoved, notifyItemInserted, applyDefaultRequestOptions, placeholder, error, thumbnail and getAdapterPosition. I'm not falling back to notifyDataSetChanged, because that would drop the per-item animation the lastAnimatedPosition step depends on. I'm using the adapter position, not the layout position, so clicks follow the data after inserts and removals.

The same patterns appear in the other adapters and get the same renaming. That includes holder.n() in the chat adapter, which becomes getItemViewType. Those adapters also use the two-argument a(index, payload) and the no-argument d() notifications, which become the changed and data-set-changed notifications. The onClick handlers still need a look: getAdapterPosition can be NO_POSITION while a removal is pending. A test should check three things. Removing and adding fire removal and insertion at the exact indices. A click after an earlier removal reports the current row. Avatars still use user_photo as both placeholder and error, with a 0.3 thumbnail.